Several activities in the app look up each view with `findViewById` and then cast the result to `View`. The cast does nothing. `findViewById` already gives back a `View`, and the local variable is declared as `View` as well. The extra casts clutter a long, repetitive `updateDatas()` method and trigger redundant-cast lint warnings. They also suggest a narrowing that isn't happening. I want these lookups written without the cast, keeping the same behaviour: same IDs, colours and click handlers. Then the code says only what it means and the warnings go away.

The `updateDatas()` method in this activity repeats one pattern for each view. It declares a local `View`, assigns it `(View) findViewById(R.id.SomeNameView)`, calls `setBackgroundColor(0xFF000000 | someInt)`, and attaches a `View.OnClickListener`. The block repeats for about a dozen views, from `CursorilyDiscreteFrontage23665066View` through `SulkilyInfamatoryPean7476061View`.

The `(View)` cast is redundant. On `AppCompatActivity`, `findViewById` returns a `View`, or a generic `T extends View` in newer SDKs. Either way the cast adds no information, because the target variable is a plain `View`. With the generic signature, inference picks `View` from the assignment target without any help. A comment in one of the related activities already calls the cast redundant. So this is purely cosmetic: nothing is narrowed, so a `ClassCastException` can't come from this cast before or after.

Another option would be to change the declared types to the concrete widget classes, or to move to view binding, which the log strings ("binding.…") seem to hint at. Both go beyond what is needed. They would require checking the layout XML for each ID and could change behaviour if a type were wrong. Dropping just the cast keeps the declared type, the resource ID and everything after it identical. That makes the change easy to review across many similar files.

The colour handling stays as it is. The comment at the top of the method explains that a literal below 0x01000000 leaves its alpha byte at 0. OR-ing with 0xFF000000 makes it opaque. The values I can see here, such as 16699040, 12087199 and 2736508, are all below 16777216, so the comment holds for them. I'm leaving the literals and the OR expression alone. The click listeners and anything else in each block also stay unchanged. The only edge case to consider is a null return from `findViewById` if an ID were missing from the layout. The cast never guarded against that, so removing it changes nothing there.

The same pattern appears in other activities, including `TSXSecretlyMesembryanthemumDecadeAttractivelySomatogenicActivity` and `TSXSoothinglyPantileHematozoalUnkindActivity`, and likely more, so I'll apply the same edit there in the same pass. One thing needs attention. The comment in `TSXSoothinglyPantileHematozoalUnkindActivity` says the cast "is kept the same in every block below". Once the casts are gone that comment is wrong, and it should be dropped or reworded. I should check whether similar comments elsewhere describe the cast. I'll search the project for `(View) findViewById` to catch any other occurrences.

Testing is mostly a compile check. The project should build with no new warnings, and the redundant-cast inspection should stop firing for these lines. At runtime, a simple instrumentation or Robolectric test could start the activity and assert two things for a few of the views. First, the view exists and its background colour equals the expected opaque ARGB value, for example `0xFF000000 | 2959447` for `HereinbelowPrincipialFarmhouse19050210View`. Second, `performClick()` does not throw. That confirms the lookups and colours behave the same as before.